The helper that saves a downloaded response body to a file refers to the body type and its methods by short, unclear names: d0, A() and l(). This makes it hard to read and ties it to those names. It should accept the standard OkHttp response body and use its normal API, so callers can pass a download body to it directly.

Right now writeResponseBodyToDisk takes a parameter of type d.d0. It reads the size with body.A() and gets the stream with body.l(). The code then copies the stream in 4096-byte chunks into a FileOutputStream until read() returns -1. Nothing in the names tells a reader what these calls do. The usage suggests d0 plays the role of okhttp3.ResponseBody: A() behaves like the length and l() like the byte stream. So the honest fix is to type the parameter as ResponseBody and call contentLength() and byteStream(). I don't want to add a wrapper or adapter around the odd names, because that would only hide them.

The copy loop stays as it is. An empty body still gives an empty file and returns true, and an existing file is still overwritten. contentLength() may return -1 when the length is unknown. I need to check how fileSize is used further down so that progress logging copes with -1. Every caller that passes a d0 probably has to switch to ResponseBody, and so do any Retrofit interfaces that return it. A test should write a known body to a temp file and compare the bytes. It should also cover an empty body and overwriting an existing file.